The goal-screen tests cover the slider-based goal screen by opening it directly with a plain intent. That skips the older registration's name step, which in the real app leads to it. So nothing checks that this step refuses a one-letter name with its own length message, stays put when it does, and accepts a proper name and moves on to the slider goal screen. The slider test should start from the name step for the logged-in user and walk through both the rejected and the accepted name before saving the step goal.

Right now the slider test registers a user through Journey.registerNewUser, then builds a bare Intent from the main activity to MineTargetActivityNew and opens it. It sets the seek_step bar to 11, clicks layout_right, and waits for the screen to finish. That proves the save path works, but the screen is reached without the flow that really leads there. In the older registration, RegisterNameActivity comes first, so its validation and its hand-off are never exercised.

I'll open RegisterNameActivity with its createIntent factory, passing UserManager's current login user, since that is probably how the app launches it. I'd rather not hand-build an intent with guessed extras. In the arn_name_et field I first type "W" and press arn_nextStep_btn. The toast should then equal the enter_nikname_length string, and Journey.nextOrNull(name) should be null, meaning no activity was started. I compare against the resource string instead of literal text so translations don't break the check. Then I type "Walker", click again, and open whatever Journey.next(name) returns as MineTargetActivityNew. That way the test fails if the name step sends the user somewhere else. The existing seek-bar, save and finish steps stay unchanged.

Imports need updating. The Intent import goes away. I need EditText, assertEquals and assertNull, UserManager and RegisterNameActivity. The method name and its doc comment should describe the name step leading to the slider screen. I should check that Journey really has toastText, nextOrNull and next helpers that behave the way I'm assuming. I also need to confirm that a one-letter name really triggers the length message, and not some other check such as the field being empty.